The discover screen's top movers list has no test for switching direction. It opens with one direction preselected, and nothing checks that picking the other direction lists the right movers and drops the old ones. A regression there would go unnoticed.

DiscoverTest already drives fragments through main.router.navigateTo and reads visible text via StartProgram helpers. Nothing in it covers the direction switch on DiscoverTopMoversListFragment, so I'm adding a test. It opens the fragment with the "KEY_SELECTED_TOP_MOVERS_DIRECTION_ID" argument set to "losers" and waits until BTCUSD appears. Then it clicks the direction control tagged "topMoversDirection_losers", waits for the "topMoversDirection_gainers" option, and picks it. The direction ids and symbols come from the test server's data, so the strings must match that fixture. I'm assuming BTCUSD and GBPUSD are losers there and XAUUSD is a gainer, which I still need to check.

Loading is asynchronous. Each step retries StartProgram.idle() up to five times, idling only while the expected text is missing, rather than using a fixed sleep. The final assertion checks both sides: XAUUSD is shown, and BTCUSD and GBPUSD are gone. A stale list, or one that merges both directions, would then fail. The failure message prints the visible texts to help diagnosis.